Teleporting a team throws and stops partway when any member is offline, so online members can be left behind. Separately, when a team is copied onto another scoreboard, its members are not carried over, and on that board they show without their team's prefix and suffix. Both should work regardless of who is offline.

teleportTeam loops over the stored UUIDs and calls Bukkit.getPlayer(u).teleport(l) directly. For an offline member getPlayer returns null, so the loop throws a NullPointerException. That aborts the teleport for every member after that one. The simplest fix is to skip members whose player lookup returns null and leave them where they are. I'll note in a comment that they are handled when they rejoin through onJoinPlayer, though I still need to check that that path actually places them correctly.

addToScorebord builds the team on a new scoreboard with the same settings as the constructor but never adds anyone to it. Here I deliberately want offline members included, so I'll use Bukkit.getOfflinePlayer(u) rather than getPlayer, which would give null. A test should cover teleporting a team that has an offline member in the middle of its list. It should also check that a board created after the team contains every member's entry.